In AppsFlyerExtend's logEvent, the map holding the event parameters is named `invite`, which is misleading because it carries purchase event values sent as "af_purchase". It should be renamed so the code reads correctly, without changing behaviour.

Right now logEvent parses paramsJson into a JSONObject, copies every key into a HashMap as a string via optString, and passes that map to AppsFlyerLib.getInstance().logEvent with the fixed name "af_purchase". That map is called `invite`, probably a leftover from copying invite-link code. Anyone reading it would think invitation data is being sent. The map is really the AppsFlyer event-values payload, so I'm renaming it to `eventValues` to match what it holds.

This is purely a rename of a local variable. The JSONException path, the null-activity branch that sets ret_code_ to 3, and the callback with 1301 all stay the same. The variable is local to this method, so nothing else in the file or project refers to it and nothing else needs to change. I don't need a new test beyond checking that it compiles and that an existing logEvent path still sends the same key/value pairs.